Each time the video list view is created, a new loader starts alongside the old ones. The loader manager keeps piling up loaders for views that no longer exist. A recreated view should take over the existing loader, leaving exactly one active loader.

Right now initList in VideoMedia calls restartLoader with getLoaderId(). That method post-increments the static LOADER_ID, which starts at the class name hash. Every view creation therefore gets a fresh id, and restartLoader registers a separate loader instead of replacing the earlier one. Old loaders stay in the activity's LoaderManager, probably still holding cursors and still delivering callbacks. The increment can also wrap past Integer.MAX_VALUE.

The fix is to have getLoaderId return LOADER_ID without bumping it. restartLoader with a constant id then discards the previous loader for that id and starts a new one. Moving to initLoader is not what I want: it would reuse the old loader's data rather than restart it. I also need to update the field's javadoc and the inline comments, which currently describe per-call ids. A test should change the sort spinner, which rebuilds the list, and then check that the LoaderManager's internal mLoaders collection holds exactly one entry.